Several screens still read stored values such as the org token and the event account id through the old persistence accessors. Every read should use the replacement accessors so all callers share one storage path and the old accessors can be retired, with unchanged behaviour.

In this click handler, two places read from the persistence manager with getString. One passes the stored "org_token" into signUpUseCase.requestOtp for the forgot-password OTP. The other reads "event_account_id" to build a PracticeSummaryDeepLink: an empty value becomes null through takeIf { it.isNotEmpty() }, and toIntOrNull turns non-numeric text into null. So "" gives null, "42" gives 42 and "abc" gives null. The same pattern shows up across many callers: activities, listeners and observers reading "event_account_id", "org_token", "logged_in" and "skip_finger_video".

I am switching each call to the replacement accessor with the same key. I am not wrapping the old method, because a plain swap at every call site leaves nothing behind that still calls it. The chained takeIf depends on the result being a non-null String that is empty when the key is missing. I still need to check that the replacement accessor keeps that contract. A test should pin down the account-id mapping for "", "42" and "abc", and check that requestOtp receives the stored token. After the swap I will search the project for any remaining old-accessor calls.